The explain screen in ExplainComposables no longer compiles against the renamed composables. The page composable and the tab row's parameters have new names, and the old call sites still use the old ones. The screen should build and behave as before: same pages, tabs and tab selection scrolling the pager.

Inside ExplainComposables, pagerItemContent calls showExplainPage(page) for each pager page. The tab row in screenContent is passed tabs, controller, fix = true and onSelect. The composable for each explain page is now called ExplainPage, which is the Compose convention of PascalCase for composables. The tab row component now takes its data as data, the controller as tabController, the equal-width switch as itemIsEquWidth and the selection callback as onSelectListener. The old names no longer resolve, so these call sites have to follow.

I only rename at the call sites and keep the values the same. tabs, tabController, true for equal width, and the lambda that launches a coroutine calling animateScrollToPage all stay as they are, so nothing changes at runtime. It is probably worth checking that other screens using the tab row were updated the same way. The important check is that the build succeeds and that tapping a tab still scrolls the pager to that page.